When the playlist manager finishes loading or expanding a playlist, the player screen switches its repeat setting back to off. A listener who has set repeat on loses that choice every time the list is refreshed or grows. Repeat should instead carry over from the list already on screen, falling back to off only when there was no list before.

In the receiver's load branch and its expand branch, theRepeatMode is set to Playlist.RepeatMode.OFF before the new list comes from Radio240220_PlaylistManager.getPlaylist(). The comment says a stored setRepeatMode value is ignored. Shuffle already carries over through getShuffleMode(), but repeat is reset every time, which explains the bug. I will read the value from Radio240220.this.playlist.repeatMode while that field still holds the old list. The branches already depend on the same ordering for serviceUpdated, which is computed before playlist is reassigned, so my read goes in that same window. When playlist is null, as on the first load, I keep OFF. One alternative is to restore the repeat mode persisted by setRepeatMode. I am not doing that, because this path has never used the stored value, and the current list's mode is the setting the user actually sees on screen.

The sibling activities in the project run the same receiver logic, so they need the same fix. Their comments that promise "repeat OFF" also need rewording. A test should cover three cases: the list has REPEAT set and a LOADED broadcast arrives; the same for an EXPANDED broadcast; and a load with no previous playlist. In the first two the new list should keep REPEAT, and in the third it should get OFF.